On the bus-supervisor home screen, the collapsing header keeps relaying itself out even when the user is not scrolling. Every offset callback writes the toolbar title again, and that write seems to trigger another layout pass and another callback. This wastes work on every frame and can make the bar jitter. The title should still show only when the header is fully collapsed and be a single space otherwise, but it should be written only when it actually changes. The fragment also has to compile again against the updated Resource, adapter and view-model APIs.

Today `onOffsetChanged` posts a runnable to the `AppBarLayout`. The runnable checks whether `totalScrollRange + verticalOffset == 0`. When it is, the runnable sets `toolbar?.title` to `R.string.title_fragment_home_toolbar`. Otherwise it sets the title to a single space. It makes that assignment unconditionally, every time. Changing a toolbar title requests a layout, and laying the app bar out again probably dispatches the offset listeners again. So one callback posts a title write, the write causes a layout, and the layout causes another callback. The result is a self-sustaining cycle of layouts while the header sits still.

I want to break the cycle where it starts and leave the collapse rule alone. The runnable will first work out the title it wants. That is the home title when collapsed and `" "` otherwise. It will then assign the title only if `toolbar?.title != title`. Once the title matches, a repeated callback does nothing, so no further layout is requested. I considered removing the listener or dropping the `post`. The `post` is there so the title write happens outside the offset dispatch, and the listener is still needed to react to real scrolling, so comparing before writing is the smallest change. The other home fragments, for admin, student and guardian, use the same pattern. I'll apply the identical fix there with the same explanatory comment so they don't drift apart.

On edge cases: if `toolbar` is null, the comparison is null against a non-null string, but the safe-call assignment is a no-op, so nothing breaks. The comparison relies on the toolbar handing back an equal `CharSequence` to the one stored. That is probably the same String instance, but it is worth a quick check. If it ever returned some other `CharSequence` type, the check would simply always be true, which is no worse than the current behaviour. The single-space placeholder must stay non-empty, because the student and admin fragments note that an empty title makes Toolbar drop its title view.

The same fragment also has to follow API changes made elsewhere. `Resource.Success` is now generic, so the `is` checks become `Resource.Success<*>`. The adapters now expose `onItemClickListener` as a property instead of a setter method. The survey is now obtained through `viewModel.getSurvey()` and not a `survey` property. These are mechanical updates, and the behaviour of the trip, permission, attendance and survey paths should stay as it is. I still need to check that `handleSuccessSurvey` here compiles against the new `BaseWrapper` and `SurveyResponseHome` accessors, as the student fragment does.

A test should drive the listener with a fixed scroll range and a sequence of offsets. Repeating the same offset should leave the title unchanged after the first write. Crossing into the fully collapsed state should write the home title exactly once. Moving back out should write `" "` exactly once. It should also confirm that an offset one pixel short of full collapse still yields the blank title.